The feature search result item in the place search panel is too closed off for its collaborators. Other search code cannot re-point it to a new listener or read its popup. It also cannot be built when the map view has no spatial reference yet. The search flow needs all three to keep working while the map is still loading.

FeatureSearchItem takes its SearchListItemListener as a private var and holds its Popup in a private val. Code outside the class cannot swap the listener or see the popup. It also needs a non-null SpatialReference for the map view. That breaks down because the place search view model is being reworked to implement SearchListItem.SearchListItemListener directly. Search state is now owned by a SearchState object that may exist before the map view is ready. So the item should be constructible with a null mapViewSpatialReference, and the owning code probably needs to re-point the listener and use the popup.

I'll make listener and popup internal, not public, so they stay inside the module. I'll make the spatial reference nullable. Every place in the class that uses mapViewSpatialReference then has to handle null, probably by skipping the projection and the subtitle work until a reference exists. Callers that build these items need a look. A test should build an item with a null spatial reference without crashing, and check that swapping the listener sends clicks to the new listener.